Opening a book from outside the app does not work. When a file manager sends a local .txt file, or another app shares a content link, the launch code that should route it to the text reader has no way to turn the link into a readable file path. That path may come from a file-provider link, from the provider's own path column, or from the shared stream alone. A few small helpers the new launch code also needs are missing too: today's date as a number, and DES decryption of a byte array. Books opened this way should land in the reader.

The new launch routing code needs to turn an incoming link into a file path the text reader can open, and `Util` has nothing for that yet. Today it only holds small activity helpers such as the transition call. So each caller would have to repeat the Uri and cursor handling. I want that logic in one place, as static methods next to the rest of `Util`. I'll write the Android and Java types out in full so the file's imports stay as they are.

A link can arrive in three forms, so I need three ways to read it. A file-provider link whose path mirrors the real path is handled by `parseInternalPath`. It drops the first path segment, which is the provider's root name, and joins the rest with slashes, so "content://auth/root/storage/a.txt" becomes "/storage/a.txt". With fewer than two segments there is nothing after the root, and it returns "". `parseUriByFileProviderRoot` wraps that and returns the path only when the file exists, so a provider that does not mirror paths falls through cleanly. Some providers still report a real path in the "_data" column, and `parseUriFile` queries that column. It returns "" on a null cursor, a null value or any exception, and closes the cursor in a finally block.

The last form is a content stream with no usable path, as in the shared-link case the router test covers. For that, `parseAndCopyUriFile` copies the stream into a folder the caller chooses. The name comes from `OpenableColumns.DISPLAY_NAME`, falling back to the link's last segment, and "" is returned when neither exists. I keep only the name's last part through `File.getName()`, so a display name that contains separators still ends up inside the target folder. The destination is `dir + name` with no separator added, so callers must pass a folder ending in "/". I treat `FILE.copy` returning a negative value as failure. Whether `FILE.copy` closes the input stream still needs a look; if it doesn't, this method leaks the stream.

I considered putting this resolution inside the router class. But the shelf, the reader and probably other entry points also receive links, and every one of them returns a plain String with "" for "not found". That matches how the rest of the code checks paths, which is why it belongs in `Util`.

Two unrelated helpers come along because the new code calls them. `getCurrDate` returns today as a yyyyMMdd int, adding one to Calendar's zero-based month. `desDecrypt` decrypts DES in ECB mode with PKCS5 padding. Its key is the first 8 bytes of the UTF-8 string; `Arrays.copyOf` pads a shorter key with zeros. It returns null on any failure, and callers must handle that.

Testing goes through the router test. A file:// link to a .txt file under the files dir should reach `Activity_BookBrowser_TXT`, with the absolute path in the "FilePath" extra. A content link registered with the shadow resolver should be copied and then opened. The rule that refuses a path containing ".." probably sits in the router rather than here, and I still need to check that. I'd also like direct tests of `parseInternalPath` with one and with several segments, and of `parseAndCopyUriFile` with a display name that contains slashes.